Some fragments import the `show` view helper under the alias `visible` and call it as `visible()`. The helper is `show` everywhere else, so readers have to map the alias back to the real name. These call sites should use the helper's own name, with no change in behaviour.

In DocumentDeliveryMethodFragment the `au.com.welberia.customerapp.util.show` helper comes in through `import ... as visible`. It is called as `visible()` inside the `with(binding.headerContainer)` block after a field is added, and as `binding.saveButton.visible()` after the crossfade. The alias only renames the function. It makes the code look like it uses some other helper, and it breaks the pairing with `gone`/`hideKeyboard` from the same package. EditVehicleDriversFragment uses the same alias, so I'm making the same fix there and checking the other fragments too.

I'm taking out the alias and renaming every call to `show()`. I'm not adding a separate `visible` extension, because that would leave two names for one thing. One thing to check: any receiver in these scopes with its own `show()` member, such as a dialog or a spinner, would win over the extension inside a `with` or `run` block. In DocumentDeliveryMethodFragment the receivers are a container and a button, so the same helper still resolves there. There is no new behaviour for a test to check, so compiling and the existing UI tests are enough.